The start screen's server-driven greeting has no test coverage. The config feed can carry a message, either a plain greeting or a forced-upgrade notice. A plain greeting should appear once, and OK should lead into the normal start flow with the launcher help pages. On a forced upgrade, the dialog should offer Update, and choosing quit should close the app without moving on. Right now a regression in either path would go unnoticed. The tests also have to run cleanly next to each other, including parallel runs on a different stub port.

StartActivity reads a config feed and can show an AlertDialog before moving on. For a greeting, OK should continue to the help pages (id_start_launcher_more becomes visible). For a forced upgrade, the positive button is labelled with R.string.update and the negative button quits. toMainActivity sets mToMainFlag but never checks it first. If the dialog callback and the normal start timer both fire, MainActivity is probably started twice. The fix is to return early when mToMainFlag is already set, so navigation happens only once whoever calls first.

I'll add two tests to StartTest, driven by StubServer.setGreeting(message, forced). Both reset the greeting in a finally block so they don't leak into other tests. The first waits for the latest dialog, checks that the message text is exactly "欢迎使用", clicks the positive button, and waits for the help view to become visible. The second uses "请升级" with the forced flag. It checks the positive button's text against the update string, clicks the negative button, idles the main looper, then asserts that the activity is finishing and that getNextStartedActivity is null. That last check catches any stray navigation to the main activity.

ShadowDialog.getLatestDialog is static state, so a dialog from an earlier test could satisfy the wait by mistake. I'll call ShadowDialog.reset in AppTestBase's @Before. For parallel runs, that setup should also rewrite Constants.CONFIG_FEED_URL, swapping the ":18080/" port for StubServer.PORT. StubServer probably needs the setGreeting hook and a configurable port added.